The test helper that registers clip metadata with Robolectric always says a clip has audio, even when it does not. Because of this, tests cannot reach the app's handling of silent videos, such as slowing a trimmed clip that has no sound track. It should report audio only when the clip really has an audio stream, so silent-clip behaviour can be tested.

Right now `describe` records the real duration from `seconds(clip)`, a fixed 320×240 size and rotation 0, and always sets `METADATA_KEY_HAS_AUDIO` to "yes". It does this under both the path and the file Uri. So whatever file a test makes, `VideoTrimFrag` reads the clip as having sound and takes the audio branch. The `!hasAudio` branch, which builds a `setpts` filter on its own, never runs under test. I want a slow/fast test on a silent copy of the clip, made with `-an`. That test needs the retriever to say "no" for that file.

Hardcoding "no" for certain file names would be fragile. Instead I'll ask ffprobe for the clip's audio streams, using the same `run` helper the tests already use for ffmpeg. With `-select_streams a` and `csv=p=0`, it prints one stream index per line, so empty output means the clip has no audio. This probably relies on `run` returning trimmed stdout. I need to check that trailing whitespace doesn't make the result look non-empty. The result has to go under both data sources, as the duration already does. The new test should open the silent clip and trim it to a short span. It should check that only that span is slowed, under a decimal-comma locale such as Germany, since the `setpts` value is formatted with a locale.